When a content item is passed through a Parcel (for example in an Intent extra, a Bundle or saved state), it comes back almost empty. The base content item writes only a marker int and recreates itself as a blank instance. Subclasses such as the audio world item lose their id, title, images and the other shared fields as a result. Screens that receive a parcelled item then show nothing, or lose data after process recreation. Every base field should survive a parcel round trip, including when the base class is used through a subclass.

Today ContentItemImpl.writeToParcel writes a single int, 1, and nothing else. Its CREATOR reads that int back and returns a fresh ContentItemImpl(). The comment there explains the int only as keeping the parcel position aligned. So the whole base state is dropped in transit: contentId, name, title, uName, images, programType, the various string lists, the typed lists of characters, contributors, marketing items and brands, the flags like isDirectContent, teaser and isAdFree, and the parent module fields. AudioWorldItemImpl writes its own fields and rebuilds itself through its constructor, so a parcelled audio world keeps episodeNo, audioWorld and so on, but every inherited field comes back null or default.

The fix is to make the base class write its fields and read them back in exactly the same order. I keep the leading marker int so the format stays recognisable. I then write every mutable field the base class carries. Strings go through writeString. Lists of strings go through writeStringList and createStringArrayList. Nullable Ints such as parentalFSKRating and highestSeasonNumber go through writeValue and readValue, so null is kept. Booleans go as 0/1 ints. Nested models go through writeParcelable or writeTypedList with their CREATORs. Reading needs to be reusable by subclasses, whose CREATORs construct the instance themselves. So I put it in a separate readFromParcel method that mutates this, and not in a static factory. The base CREATOR becomes ContentItemImpl().apply { readFromParcel(parcel) }. I make readFromParcel internal because only the model classes in this module need it.

For subclasses, the order matters. AudioWorldItemImpl builds itself from constructor arguments it reads first, so the natural order is subclass fields first, then the base block. It calls super.writeToParcel at the end of its own writeToParcel. Its CREATOR chains .apply { readFromParcel(parcel) } after the constructor call. I document this on both sides so the next subclass follows the same rule. Any other subclass of ContentItemImpl that overrides writeToParcel without calling super, or calls it in a different position, probably needs the same treatment, so I still need to check the other subclasses.

Some element types weren't Parcelable before. AudioWorldPropertyImpl and CustomFields are plain data classes. The simplest route is @Parcelize, and then fetching their creator with kotlinx.parcelize.parcelableCreator<T>() instead of a hand-written CREATOR. The other nested types (ImageItemImpl, ImageExtendedImpl, CharacterItemImpl, ContributorImpl, MarketingItemImpl, BrandPropertyImpl, ProgramType, ModuleVariant) are used with readParcelable or their CREATOR. I'm assuming they are already Parcelable, and the compiler will confirm it.

Edge cases. Null lists have to stay null rather than turn into empty lists. writeTypedList and writeStringList write -1 for null, and the create* readers return null for that, so this works. ageRange is an int array, and writeIntArray and createIntArray handle null the same way. parentModuleVariant and images may be null, and writeParcelable writes a null marker for that. The class loader I pass is the ContentItemImpl one, which is enough for types in this module. Any mismatch between write and read order corrupts every following field silently, so I keep the two methods side by side with identical ordering.

A Robolectric test should pin this down end to end. Deserialize an AudioWorldItemImpl from JSON with Gson, write it with writeParcelable, rewind, and read it back. Then assert that the base fields (contentId, title) survive together with subclass fields (audioWorld) and derived values that depend on nested data, such as sliderItemMobile from images and firstLotteryId from children. That exercises the subclass-then-base ordering and the nested parcelables in one pass.